The autofill picker screen works, but its code is hard to follow because the names mislead. The view that shows when no logins are listed is called a count view in the search filter and an error text in the text watcher, though it is neither. Other parameters and locals are called str, str2, r, a, string and string2, and the unlock handler keeps a needless alias for the activity. I want the names to say what each thing is, with the picker behaving exactly as it does now, so the next person changing search or unlock does not misread it.

The picker activity does three things I care about here. applySearchFilter builds the display list: with a blank query it shows a matching section and the rest, and with a query it shows one flat list of records whose title, domain, web domain or package contains the trimmed, lower-cased query. It then hands the list to the adapter and shows its TextView parameter only when the list is empty. onCreate reads the mode and kind extras, defaulting to "picker" and "password". onPick checks the entry, picks the unlock-code or fill message by kind, and asks for the biometric prompt. All of this is correct. The problem is only that the names hide it.

The worst name is the TextView parameter. In applySearchFilter it is countView, yet all it ever gets is a visibility toggle keyed on displayItems.isEmpty(), and the comment beside that call already calls it the empty view. onCreate passes a local named emptyView, while the case 0 branch of AutofillTextWatcher casts its callback to a TextView named errorText and passes that. So one view has three names, and two of them are wrong. I will call it emptyView everywhere, including in the watcher, so a reader can follow it from the layout lookup to the visibility call.

The rest is the same kind of cleanup. The query string becomes filterText. The loop variable r becomes record. The adapter local a becomes adapter in both places it appears, and it keeps its null check and the throwUninitializedPropertyAccessException("adapter") branch. In onCreate, str and str2 become modeExtra and kindExtra. In onPick the autofillPickerActivity alias only ever points to this, so I will drop it and call getApplicationContext and getString directly, pass this to showBiometricPrompt, and rename str, string and string2 to kind, message and title. With title and message named, it is easier to check they reach showBiometricPrompt in the right order: title first, then message.

I chose renaming in place over a wider reshape on purpose. Lifting the trim and lower-case of the query out of the loop, or replacing the explicit getClass null checks, would be reasonable, but that changes structure, and I want this step to be something a reviewer can confirm changes nothing. The getClass calls on entry, message and title stay, and so does the throw-null after the uninitialized-kind check, along with the comments that explain them. Evaluation order and every branch stay as they are.

One shadowing point needs care. In onPick the new local kind shares its name with the field, so I read the field explicitly as this.kind into the local and then use the local for the null check and the equals("code") test. In the filter, the record loop variable and the later for-each over filtered are in separate scopes, so reusing the name does not clash. applySearchFilter is public static and the watcher calls it by position, so renaming parameters does not touch any caller's signature. Still, I should search for other callers that might rely on reflection or named arguments, and probably there are none.

A test should lock in behaviour, not names. With an empty query and some matching records, the adapter should get a section header and the empty view should be GONE. A query that matches only a package name should give a flat list with that record. A query that matches nothing should make the empty view VISIBLE. Kind "code" should request the unlock-code message, and any other kind the fill message, both with the title string.